In the audio room, tapping a seated user, or tapping myself while linked in my own room, leaves the room for a full profile page. It should open the in-room user card, as tapping the host does, so I can act on that user without leaving.

Today onUserClick sends every tap on another user, and my own tap when linkHelper.isLinking() and roomNumber matches my usernumber, to goToUserInfoActivity(userid, null, false). That leaves the room. My own tap in any other case opens showMicMenu. An empty userid already opens showUserCard with the host's id from audioUserView. The room-message and edit listeners are moving to the same card and to the renamed activity fields (user instead of selfUser), so this listener has to follow. Otherwise it will no longer compile, since selfUser goes away.

I'll swap both goToUserInfoActivity calls for showUserCard with the same three arguments. The showMicMenu branch and the host fallback stay as they are. The test needs a room with a second user (a plain socket). Tapping that user should open the card dialog, and its admin and kick actions should reach the server.